The hand-written serializers, SdkStatusSerializer among them, still use our in-house Serializer, UnknownFieldException, Decoder and Encoder types. At the same time they extend kotlinx's GeneratedSerializer and use its descriptors. They should use the kotlinx.serialization types throughout so they fit the library's contracts and we can drop the parallel abstractions.

SdkStatusSerializer extends kotlinx.serialization.internal.GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with one required element, isSdkEnabled. But its encoder and decoder parameters come from codec.stream, and its childSerializers type comes from app.serialization3.Serializer, so the class mixes two serializer hierarchies. I want to move it onto kotlinx's Encoder, Decoder, KSerializer and UnknownFieldException. The childSerializers override then returns Array<KSerializer<*>>, and its body, which yields BooleanSerializer, stays as it is.

GeneratedSerializer and the internal builtins are marked internal in kotlinx. Referring to them directly from our code therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm accepting that rather than writing our own descriptor plumbing. The same import swap and suppression apply to the other hand-written serializers, such as StatusSerializer, ListingSerializer, DeleteListingRequestDtoSerializer and InSessionAttributesSerializer. I still need to check whether codec.builtins.InternalSerializers and app.storage.nullable work with KSerializer. A test should round-trip SdkStatus and confirm that a missing isSdkEnabled still raises an error and does not default to false.